Two problems in the main screen. First, version checks are wrong whenever a part of the version reaches two digits. The forced-update recheck treats "2.2" as older than "2.1.10". The "new" mark on the update entry and the check on the server's offered version do the same. All three should compare versions part by part and agree with each other.

Second, on the NFC pay and recharge screens, every key, volume included, opens the "退出当前界面？" prompt and is swallowed. Only the back key should do that.

Today MainTab strips the dots from the installed version name and from the stored "tempVersion", then compares the two with Integer.parseInt. That only works while every part is a single digit. "2.2" becomes 22 and "2.1.10" becomes 2110, so a real upgrade to 2.2 can look older than 2.1.10. AppUtilLCT.needshowUpdate and checkUpdateUtil.isNewVersion use the same dot-stripping trick and say in their comments that they match MainTab. I have to fix all three together, or the forced recheck, the "new" mark and the update dialog will disagree.

I'll put one compareVersion(a, b) in checkUpdateUtil, since that class already owns isNewVersion, and call it from all three places. It splits both strings on dots and compares each part as an int. A missing trailing part counts as 0, so "2.1" equals "2.1.0". Each call site already catches NumberFormatException. An empty stored version still splits to a single empty part, parseInt throws, and the recheck is skipped as before. Non-numeric parts behave the same way. The MainTab comment needs rewording.

For onKeyDown, the NFC-screen check runs before any key-code test, so every key opens the exit dialog and is consumed. I'll add keyCode == KEYCODE_BACK to that condition, so other keys go on to the rest of the method.

Tests should check these cases. compareVersion("2.1.10", "2.1.9") and ("2.2", "2.1.10") are positive. Equal versions and padded ones like "2.1" against "2.1.0" return 0. An empty string throws NumberFormatException.